The custom-font widgets pass a bare 0 as the style argument to setTypeface when resetting to the default font or when no current typeface exists. Readers have to know that 0 means "normal style." Every such call should state that style plainly so the intent is obvious. Behaviour should not change.

In CustomFontEditText, an empty assetName calls setTypeface(null, 0), and the comment there says this means normal style with no bold or italic. When FontManager returns a typeface, the current style from getTypeface().getStyle() is kept, and 0 is used only when getTypeface() is null. The literal 0 hides that meaning. Typeface.NORMAL is the named platform constant, and I expect it to equal 0, so swapping it in should be a readability change with no effect on rendering. I prefer that over adding a local constant or a helper, because the framework constant is the one readers already recognise.

The same pattern shows up in CustomFontTextView, CustomFontCompatTextView, CustomFontButton and FontManager.applyFont, so I'll update all of them together to keep them consistent. Typeface is probably already imported in each of those files, since they use it as a type. A test should check that an empty name still leaves the view's typeface style normal, and that a null current typeface falls back to normal.